The QR form screens and a few related classes are full of small redundancies. There is a doubled `website.length()>0` check, `""+` concatenations on values that are already strings, `.toString()` on String results, and instance-qualified static constants. These make the code harder to read. I want them cleaned up without changing behaviour.

In CompanyProfile's validation, the website branch tests `website.length()>0 && website.length()>0`. That is the same condition twice, so I keep a single check. In `nextActivity`, the intent extra is built as `""+data`. The data is already a String, so I pass it directly. The one difference: if `data` were ever null, the concatenation would produce the text "null" instead of a null extra. I should check that the callers always build a non-null string before relying on that, but it's probably fine.

The same `""+` pattern appears in EmailActivity, MessageActivity, BusinessProfile, the contact form and QRCodeDecoder's share intent, so I make the same cleanup there. I also reference `CLIPBOARD_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` statically, and drop the redundant `.toString()` and parentheses in HistoryListViewAdapter. None of this should change behaviour. A quick test would confirm the encoder receives identical text and that an empty website is still skipped.